The mod keeps two small server-to-client notice channels in separate network classes: one for Judgement verdict lines and one for Mariana chat state. Each is set up and called on its own. Fold them into one notice network so client notices live together, while keeping the same packets and behaviour.

Right now JudgementManager sends the "[Judgement] … has judged you." line through JudgementNetwork.send when a judge is hit by someone who is not already judged. MarianaChatNetwork separately carries the inside-Mariana State packet. The main init calls both init methods, and each client class registers its receiver against its own network class. Both are tiny S2C-only channels with the same shape, so I am renaming MarianaChatNetwork to a general ClientNoticeNetwork and moving the Verdict record into it. I keep its "judgement" resource path so the wire id stays the same, and I add a sendVerdict helper. One init then registers both payload types on the non-client side, following AwakeningNetwork.

In this file only the import and the send call change. The judged-until bookkeeping stays the same. sendVerdict returns early when the player, connection or text is null. JudgementClient, MarianaChatClient, DomainManager and the init site all need their references updated, and the old JudgementNetwork has to go. A test should check that a judged ServerPlayer still receives the verdict text and that State sync still reaches the client.